The view classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...). These casts clutter the code and may raise redundant-cast warnings. Remove them across the lock screen views so the lookups read cleanly, with no change in behaviour.

In RemoteMusicControllerView's constructor, title and playPause are assigned from findViewById with explicit (TextView) casts. The same pattern appears in CenterView, TimeDateView and QuickReplyView. The casts only made sense when findViewById returned a plain View. With the generic signature, which these drop-in edits rely on and which probably comes from the compile SDK, the return type is inferred from the assignment target. So the casts add nothing. The remaining loop that attaches the click listener calls findViewById(id).setOnClickListener directly and never needed a cast.

I am just dropping the casts rather than introducing a helper or view binding. That keeps the edit mechanical and low-risk. Inference only works where there is a typed target, which every touched site has: a field or a typed local. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as before. The check is that the project compiles and the views still inflate.